RecyclerBinding, like the other generated layout bindings, depends on a local ActivityBinding interface and an oddly named helper, c_2.k, for view lookups. The bindings should use the standard AndroidX view-binding contract and lookup, so they are readable, consistent and can go to code expecting ViewBinding.

Right now RecyclerBinding implements ActivityBinding, and it finds its children through c_2.k(id, rootView). That helper is imported from the com.bumptech.glide package, but its name is unclear. It finds the emptyState view at 2131363071 and the RecyclerView at 2131363197, and it breaks out of the missingId block when either lookup returns null. The behaviour is fine; the cause is the dependency. The same pattern runs through ShimmerBinding, FrameRecyclerBinding and the adapters, so any code that wants a real ViewBinding cannot take these classes. I am moving all of them together. The adapters' bindItem and createBinding signatures also change to ViewBinding.

For this file, the class will implement ViewBinding, and each c_2.k(id, root) call becomes ViewBindings.findChildViewById(root, id). The argument order is reversed, so I have to swap it with care. The casts, the null checks and the missingId flow stay as they are. I should check that getRoot still meets the interface. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing id still gives the missing-view error.